When a search filter is active in the transaction history list and the user scrolls to the last visible row, the next page asked of the server starts at the wrong offset. It counts the visible rows instead of all rows already loaded, so rows come back duplicated or paging goes wrong. The next page should always start after every row already loaded, whether or not a filter is hiding some of them.

In HistoryAdapter's bind path, when the last row is bound, the code sends the page value as getItemCount(). The comments describe this value as the number of rows already shown, not a page index. But getItemCount() probably reflects the filtered list, so with a search active it is smaller than what has actually been fetched. Say 100 rows are loaded and a "pending" filter shows 50: binding the last visible row sends "50", and the server sends back rows the adapter already holds. The offset has to come from the full backing list, allItems.size(), which counts rows that are shown and rows that are filtered out.

The trigger stays the same: paging still fires when the last visible row is bound. Only the offset changes. The comment needs updating to say the count includes filtered-out rows. The test should load more than two pages, with mixed statuses so a filter hides some rows. It should bind the last filtered row and check that allItems grows past the earlier total. Then it should clear the filter, check the full count, check the number of requests, and check the "success" filter count at the end.